Callers can start an experience intent with launchByType, but they have no way to ask beforehand whether the target activity, broadcast receiver or service actually exists. Because of that, an entry can be shown that does nothing when tapped. We need a pre-check for each launch type so that unavailable jumps can be hidden or handled. This file also has to follow the image loader's new method names.

In ExperienceUtils, launchByType handles the type strings "0" for an activity, "1" for a broadcast and "2" for a service, plus "3", which is a card intent. There are already checkActivityAvailable, checkBroadcastAvailable and checkServiceAvailable helpers, but nothing outside the launch path uses them together. The simplest approach is a static isJumpAvailable(context, intentInfo, type) with the same type mapping, delegating to those checks. I could instead have callers try launchByType and see whether it fails, but that actually starts something, so it can't act as a precheck. A null context, intentInfo or type returns false. An unknown type returns false. Type "3" returns true, because the card path isn't checked beforehand. That is worth stating in the Javadoc.

Separately, the image loader API is being renamed across the project. createLoader now returns an ImageLoaderManager with switchLoader, setPlaceholderRes and similar methods. So the two cache lookups here change from setCacheMode(1).getCachedFile(...) to switchLoader(1).getCacheFile(...). Their null and exists checks stay as they are. Tests should cover each type mapping, the null arguments, an unknown type, and "3" always returning true.